The firmware upgrade test currently stops once the printer has the new firmware and the app has dropped the connection. It never checks what the user sees at that point. The test should confirm that the upgrade popup reports success when the printer restarts. It should also confirm that dismissing the popup closes the screen, so that the user gets a clear end to the upgrade instead of a silent disconnect.

Today the test awaits the served firmware on the printer and compares the bytes. It then waits until DeviceManager reports that it is neither upgrading nor connected. That only proves the link was released. It says nothing about the upgrade popup the user is watching, which could be stuck on a progress state or show nothing at all. What matters to the user is that the CustomFirmwareUpgradePopup says the upgrade succeeded and that closing it leaves the screen. I want the test to find that popup on the screen and read its tvUpgradeStatus text. The wait should be for that text to equal str_firmware_upgrade_success while the device is no longer connected.

I compare with contentEquals against the resolved string, because getText returns a CharSequence. I drop the isUpgrading check from the end condition in favour of the visible status. The success text should appear only once the flow is finished, though the popup code still needs a look to make sure that is true. After the wait, the test clicks imgDismiss and asserts screen.isFinishing(), so it pins down that dismissing after success ends the activity. If the popup does not yet set that text or finish the activity on dismiss, its code has to change along with this test. I need to import the popup class and assertTrue.